The chat message list's click callbacks are misnamed. Tapping an avatar fires a callback called "resend", and tapping a voice bubble fires one called "avatar click". Readers are misled, and the activity needs "despite its name" comments to explain. The callbacks should be named for what they actually do, with no change in behaviour.

Today the send view holder wires the avatar's click to listener.onResendClick(getDataPosition()). When a voice message's content layout is tapped, it calls listener.onAvatarClick(chatItemVoice, getDataPosition()). The accept view holder does the same. In the activity, onResendClick opens profile info or the extra-info popup, and onAvatarClick toggles voice playback. So the names in ItemEventListener are not simply swapped but off by one meaning. I rename rather than add new callbacks next to the old ones, because the old names carry no behaviour worth keeping. The single-int signature becomes onAvatarClick, and the ImageView-plus-position one becomes onVoiceClick.

Because the interface in the adapter changes, both view holders and the listener implementation in the activity must change together. Any other implementers or callers probably exist elsewhere and still need a look. The activity's "despite its name" comments can lose that caveat. position1 there is really a direction, so I rename it to direction. Position is still read at click time. A test should check two things: tapping the avatar reaches the profile path, and tapping a voice bubble reaches playback, for both sent and received holders.